Several names in MyPagesActivity say something other than what they hold. The method that loads workouts is named for last month, but the running totals it feeds are documented as this month's. The calorie total is called "power", and the kcal text view's field name has a doubled letter. Both dialogs keep their option labels in arrays called "colors", and the intent that opens the activities list is misspelled. Each name should match what it holds, so the screen's month logic and totals can be read without second-guessing. Behaviour, layout bindings and dialog options must stay exactly as they are.

MyPagesActivity starts two loads in parallel from its setup code: getWorkoutForLastMonth and getWorkoutSummary. In its post-execute step, the first adds each workout's getKiloCalories into mSumPower and its getDurationInSeconds into mSumTime. It then writes the calorie sum into mKKalValue and the formatted time, via DateUtils.fullStringFromTime, into mTimerValue. The comment on those fields says they are running totals over this month's workouts, and it refers back to the method by its current name. So the field comment and the method name disagree about which month is loaded.

I read the comment as the accurate part and the method name as the slip, and I rename the method to say "current month". I should still check the query in runInBackground to be sure it covers the current month. If it really covers the previous month, the fix would be the comment, not the method. I am not changing what is fetched: this is a naming cleanup, and the task says behaviour stays. The field comment names the method, so it has to follow the rename too.

mSumPower holds kilocalories, not power, so I name it after calories. mKKalValue becomes mKcalValue to match its resource id, tvMyPagesKcalValue. The field is bound through @InjectView by the resource id, not by the field name, so the rename does not affect binding. In showChooseMethodDialog and showDeleteImageWarning, the local arrays named colors hold dialog item labels such as camera, gallery, delete, yes and no. They are probably left over from a colour-picker snippet, and items says what they are. The Intent local in the records handler is misspelled, so I give it a plain name.

Nothing here should change the order of operations or any value. The running sums are still only added to, so a second call still adds onto the previous totals. The int truncation of fractional calories and seconds still happens. The item order in both dialogs stays the same, and that matters because the click handlers switch on which: 0 is camera, 1 is gallery, 2 is delete, and in the warning 0 is yes. The intent still carries the "workout_mode" extra with ActivitiesListActivity.MODE_RECORDS, inside the same try/catch that logs through Logger.

One rename that can reach outside the class is the method, because it is public. I need to search the project for other callers, including subclasses or anything that calls it by reflection or from a layout. I expect there are none, but I shouldn't assume it. mSumPower is private and the arrays and intent are locals, so their renames stay inside this file, but mKKalValue has no access modifier, so it is visible to the whole package. The field was already named mKKalValue before the rename and the view id itself does not change, so the XML needs no edit.

Since nothing should behave differently, a test should pin down the visible results. After a load of known workouts, the kcal view shows the integer sum of their kilocalories and the timer view shows the formatted sum of their durations. The choose-method dialog offers three items when the user has a non-empty image URL and two otherwise, and each index still triggers the same action. The delete warning deletes only on index 0. Opening records starts ActivitiesListActivity with the records mode extra. If these hold before and after the rename, the change is confirmed to be purely about names.